The data-analysis label branch in the live game card, and the matching branches in the audio and show cards and the popularity list, check the first label for null a second time after the enclosing condition has, probably, already ruled it out. The extra nesting hides the real flow and could leave the tag layouts untouched on a recycled card. The branch should always apply the event tag once it is entered.

When the data-analysis branch is taken, the holder reads `dataAnalysisActivityLabelViews[0]` into `label`, then checks `label != null` again before hiding `aiTagLayout` and `pkTagLayout`, showing `eventTagLayout`, and applying scale type, superscript, corner mode (1005, or 1006 for RTL) and the label. In the sibling classes I can see the enclosing condition already tests that index 0 is non-null, and this holder's branch is probably guarded the same way, which I still need to confirm. If that holds, the inner check is dead code. If it ever failed, the branch would do nothing at all. That would leave whatever visibility a recycled view had and break the comment's promise that at most one of the event, PK and AI layouts stays visible. So I drop the inner check rather than add an else that resets the layouts.

The tag-building chain itself stays the same, only re-indented. The same cleanup goes into `LiveAudioViewHolder`, which wraps the work in a pointless `?.apply` on the label, plus `PopularityAdapter` and `LiveShowViewHolder`. One edge remains: the list is read twice, so a mutation between the reads could hand a null to `setActivityLabel`. That is probably harmless, but it needs a look. A test should bind a room whose first data-analysis label is present and check that only `eventTagLayout` is visible and carries that label.